The image-search results screen needs its view model to expose the same kind of first-page load state that the shopping mall screen gets from GoodsEditViewModel, along with a "has more pages" flag. Today the conversion from a list's state to the screen's LoadState lives privately inside GoodsEditViewModel. Any other goods screen would have to copy it, and copies would drift. The outcome wanted is one shared mapping that both screens use and that behaves identically for each.

GoodsEditViewModel currently builds pageLoadState by mapping listState through a private ListState.toLoadState extension and calling stateIn with SharingStarted.Eagerly, seeded from listState.value. The mapping sends Content to Idle, Empty to Empty and Error to Error, and everything else to Loading. GoodsDetailViewModelB now needs the same flow for the image-search screen, and it is Java, so it cannot reach a private Kotlin extension. I'm moving the mapping into a shared file in app.state, named with JvmName LoadStates so the Java code can call LoadStates.asLoadState(getListState(), scope). I'm putting a hasMore helper there too. It reports true when the LoadMoreState is HasMore, Loading or Updating.

In GoodsEditViewModel the whole expression collapses to listState.asLoadState(viewModelScope). The private mapping and the imports for ListState, SharingStarted, map and stateIn go away. The behaviour has to stay identical, meaning eager sharing and an initial value taken synchronously from the current state, so the screen never sees a stale Loading before the first emission. I'm keeping the else branch so any other ListState still reads as Loading. A test should check each ListState's mapping, that the first value matches the current state without collection, and that asHasMore returns true for exactly those three LoadMoreStates.